The path builder is referenced from several different packages (paths, diskpath, cacheutil), and its members have unclear or inconsistent names such as replacePath, getToday, a raw `f` for JSON parsing and a separate dateProvider. Callers should all use one builder with descriptive, consistent names, so the cache and preload code is easier to read and stays in sync.

In the preload updater, I currently import CachePathBuilder from `paths` and call `replacePath` three times. Two of the calls are nested: the inner one swaps "/sdCardPackage" for the sdcard package path, and the outer one swaps "/innerPackage" on that result. The third call maps the replaced prefix to the replacement prefix, and it only runs when the resolved path starts with `getReplacedPrefix()`. The call only ever swaps a leading placeholder, so `replacePrefix` describes it better. The fix is that the builder is consolidated into `util.CachePathBuilder`, and its methods are renamed there: `getToday` and the `dateProvider.currentDate()` path become `getCurrentDate`, and the gson `f` becomes `fromJson`. I'll point every caller at that single class rather than keep aliases in the old packages, because aliases would leave the same divergence I'm trying to remove.

I'm only renaming here. The nesting order, the case-sensitive `startsWith` check, and the conditional setting of innerCachePath all stay as they are. I still need to look at other callers across the project that weren't part of this sweep. A test should pin down the following for the updater with both placeholders present:
- both placeholder prefixes resolve to the real storage roots, with the sdcard swap applied first;
- a path under the replaced prefix is collected again under the replacement prefix;
- a path outside that prefix leaves innerCachePath empty.